The Pusher payload models in the chats pusher item package import Gson's Expose and SerializedName under aliases, Exposed and JsonName. Readers who know Gson have to translate these names in their heads. Use the standard annotation names so the models read like ordinary Gson code.

Today PusherParagraph imports com.google.gson.annotations.Expose as Exposed and SerializedName as JsonName. It annotates type, text, title, subtitle and year with those aliases. Its sibling classes, such as PusherText, PusherImage, CarouselFormat and MessageFormat, follow the same pattern. The aliases add nothing. They hide familiar Gson names and make searching for SerializedName miss these fields. The fix is to import the annotations under their own names and use them directly. Adding a typealias would keep the odd names alive, and adding a file-wide convention would do the same, so I am doing neither.

Behaviour must not change. Every JSON key string stays the same, including the mismatched ones like "image" for message and "button" for link, and every @Expose stays in place. Field visibility, nullability and Serializable status stay as they are. Each sibling file needs the same edit, and I should probably grep for any remaining JsonName or Exposed usages. A round-trip deserialization test on a sample paragraph payload would pin down that every key still maps.